Two playback problems on the PC player. A saved volume of 80, set before a video opens, comes back from the player as 79, because libVLC reports the level as 0.79999995. Separately, some videos are drawn wrongly. A 640x360 clip reaches the player as a padded 640x386 buffer with the whole picture scaled into it, and the picture on screen is then not drawn correctly. The volume shown should match the level that was set. Such videos should fill the width at their real 640x360 shape, with every part of the picture in its proper place.

The volume callback in PcMediaPlayer turns vlcj's 0 to 1 value into the displayed level with `(volume * 100).toInt()`. The player screen sets the saved level before opening. libVLC echoes 80 back as 0.79999995, so truncation gives 79, and the level drifts every time a video opens. Rounding with `Math.round(volume * 100)` gives back the value that was set. Values just below a whole number land on it, while values that really sit between levels still come out at the nearest one. The existing test only sets the volume after playback has started. I'll add `setVolumeLevel(80)` before `open` and assert `p.volume` is 80 once playback is running, so the callback's round trip is covered.

The frame problem is harder to see. For a 640x360 H.264 clip, libVLC's format callback reports 640x386. The buffer is padded, but the picture is scaled into the full buffer rather than sitting in its top 360 rows. If the drawing code takes its aspect and row layout from the buffer size, the frame comes out at the wrong shape and rows land in the wrong place. The fix probably belongs in how the frame holder and its `draw` choose the source size: the visible size (640x360) should set the aspect, and the whole padded buffer should map onto it. Simply cropping to the first 360 rows would be wrong here, because the picture fills all 386 rows, so a crop would cut off the bottom and shift nothing back into place.

For the test, I need a clip where the vertical position is easy to measure. I'll have ffmpeg build a 5-second gray 640x360 clip with a white band filled from y=270 with height 45, so rows 270 to 314. I'll cache it under target/test-media so later runs skip the encode. After the player has shown more than 10 frames and reached 1 second, I'll render `p.frames.draw` into a 640x360 ImageComposeScene and read the bitmap.

The test checks two things. First, a pixel at x=1 on the middle row must be fully opaque, which shows the picture spans the full width rather than being letterboxed to a wrong aspect. Second, the white rows in the centre column must start within 268..272 and end within 312..316. That leaves a couple of rows of slack for scaling and chroma blur, and it would catch both a stretch and a crop. The failure message prints the rows it found.

The scene must be closed and the player released, and `awaitReleased` is kept so libVLC teardown does not leak into other tests. The test depends on ffmpeg being on the path, as the existing clip already does.